ScalingImageView and AspectRatioFrameLayout each carry an identical copy of the rule that derives width from height times an aspect ratio. This is a cleanup. The rule should live in one place so both views size themselves the same way, and a later fix to it cannot reach only one of them.

ScalingImageView.onMeasure applies a rule when aspectRatio is above 0 and the height spec is not UNSPECIFIED. It takes the height size, multiplies it by the ratio, rounds, and forces an EXACTLY width spec. In every other case it passes the width spec on unchanged. AspectRatioFrameLayout has the same code word for word. I want the frame layout to own the rule as a public static widthSpec(aspectRatio, widthMeasureSpec, heightMeasureSpec) that returns the spec to use. Both onMeasure methods then just hand its result to super. A shared base class doesn't fit, because one view extends AppCompatImageView and the other extends FrameLayout. A static helper is the simplest way to share it.

Behaviour must stay the same. That covers a ratio of 0 passing through, an UNSPECIFIED height leaving the width alone, and the rounding. A test should check widthSpec for those three cases. Alongside this, BaseBrowser takes over the duplicated home-button-goes-back handling from GalleryActivity and FileBrowserActivity.